The table setup classes pass column alignment to addColumn as a bare 2, a magic number whose meaning you can't see when reading the code. The alignment should be expressed by a named constant, so the code documents itself. Every column should still come out left-aligned, exactly as it does now.

In StatusTableSetup, the status column is registered with addColumn(2, "status", 0, 200, 2, 0). The fifth argument, 2, is the horizontal alignment. In Swing, SwingConstants.LEFT has the value 2, so passing the named constant leaves the behaviour unchanged and still yields a left-aligned column. Nothing changes at runtime. The change is purely about readability. I'm not changing the first 2, the column type, because it's a separate parameter and probably has its own constants elsewhere. That is a separate cleanup, so I'll leave it alone.

The same literal appears in TypTableSetup, TextBlockTableSetup, StatusTabelleSetup, ArticleUnitTable and ValueTable, so they all get the same replacement and the javax.swing.SwingConstants import. I'm not bumping the version string "1.07". The resulting columns are identical, so stored column configurations stay valid. A test could assert that the alignment of the status column equals SwingConstants.LEFT after setup.